The timestamp update task for a conversation no longer fits the database layer it runs against. It still uses the old statement type, the old DAO accessor and an old statement field name, so it does not build against the current Room-based AppDatabase. The task needs to keep writing a chat's timestamp through the conversation DAO, in the same way its sibling update tasks do.

Today onReceive gets the DAO through db.conversationDao() and casts it to ConversationDao. It acquires conversationDao.timestampStatement as an app.sqlite.SqlStatement. It binds the timestamp at index 1 and the chatId, or NULL, at index 2, runs the update inside a transaction, and releases the statement in the finally block. The database and DAO have moved to the androidx naming. The accessor is now userDao(), statements are SupportSQLiteStatement, and the prepared update this task relies on is the field updateTopWeightStatement. The sibling tasks IntUpdateTask, BlackStateTask and ChatUpdateTask are being moved the same way, so I follow their pattern and don't add a wrapper or adapter.

The binding order and the transaction flow stay as they are. A null chatId still binds NULL, so it still matches no row. Before I rename, I need to confirm that the SQL behind updateTopWeightStatement takes the long value first and the chatId second. A test should check that running the task for an existing chat writes the given timestamp to that row only, and that the statement is released even when the update throws.